The profile data-access class names every UserProfile variable `g` and the result list `gList`. The names say nothing about what they hold, and they look left over from some other entity. This makes insertProfile, getCurrentProfile, queryProfile and updateProfile harder to read and review than they need to be. Please give these locals and parameters descriptive names throughout the class. The public method signatures, the SQL and the runtime behaviour must stay exactly as they are, so that callers and the stored Profile data are not affected.

Right now the four methods in ProfileDao use `g` for the UserProfile they build, receive or return, and `gList` for the rows collected in queryProfile. insertProfile and updateProfile copy uid, name, email, token and time from `g` into ContentValues. getCurrentProfile starts `g` at null, returns a fresh UserProfile when UserSession gives an empty uid, and otherwise assigns and returns the result of queryProfile. queryProfile walks the cursor, builds a UserProfile per row by column position, adds each to `gList`, and returns the single element only when the list size is exactly 1, otherwise null.

Nothing is broken. The only problem is readability. A single-letter name hides the fact that the object is a user profile, and `gList` hides that the list is the set of matching rows. The existing comments about column order and the UID primary key stand as written, and the new names should not conflict with them.

I'm renaming `g` to `profile` in every method and `gList` to `found`. I considered `profiles` for the list, but it sits right next to a `profile` variable in the loop, and the near-identical names are easy to misread. `found` says what the list means: the rows that matched the uid. These are parameter and local names only. Java callers bind by position, so changing the parameter names of insertProfile and updateProfile does not affect any call site, and no other file needs to change. I'm leaving the public method names, the SQL strings, the column keys put into ContentValues, and the "uid=?" where clause untouched. I'm also not touching the separate oddities, such as the shared `this.cursor` field or the unused initial assignment in getCurrentProfile, because folding them in would make this rename harder to review.

The real risk in a rename like this is a missed occurrence or a name collision. Inside queryProfile's loop, each iteration reassigns `profile` and then adds it to `found`, exactly as `g` was added to `gList`. The early returns of `profile` while it is still null keep the same meaning. In updateProfile, the where value still comes from the uid of the passed-in profile. No other local or field in these methods is called `profile` or `found`, so nothing gets shadowed.

Because behaviour should not change at all, existing tests ought to pass without modification. If I add coverage, it should confirm the same contract. A profile inserted with insertProfile is returned by queryProfile with all five fields intact. queryProfile returns null for a null uid and for an unknown uid. updateProfile returns 1 for an existing uid and 0 for a missing one. getCurrentProfile returns an empty UserProfile when the session uid is empty.